Several places in the base activity compare or assign bare numbers whose meaning you have to look up elsewhere: the display-size spinner entries, the category dialog's "add category" result, the alternate context menu's list size, and the pending private-record action (none, view, edit, copy) kept while the privacy password prompt is up. Readers cannot tell what 1123 or 3 means, and if a value changes at its source these copies silently drift. Please make each use state its meaning by name. Behaviour must stay exactly the same.

Today the activity hard-codes values owned by other classes. The display-size spinner builds three items from the numbers 2, 1 and 3, passing each as an int to DisplaySize.getDisplaySizeName and as a long literal for the item value. The category dialog's dismiss listener checks getResult() against 1123 to choose between onChangeRecordCategories and onAddRecordCategory. The alternate context menu calls setSize(2) on GenericOptionList. None of these numbers say what they stand for, and each is a private copy of a value defined elsewhere.

The private-record flow has the same issue inside the activity. m_iPrivateAction takes 0 for nothing pending, 1 for view, 2 for edit and 3 for copy. The view, edit and copy entry points set it together with m_lPrivateID and m_iPrivateIndex when a record is private and the privacy password is not valid while hiding or masking is on. After verification the dispatch block routes on that value to onView, onEdit or onCopy, using the two-argument overload only when both the ID and the index are non-negative, and then resets the action to 0, the ID to -1 and the index to -1. The meaning lives only in comments such as "Action 2 marks an edit" and a trailing "// copy".

For the external values I reference what the owning classes already define: DisplaySize.DISPLAYSIZE_DELIGHTFUL, DISPLAYSIZE_BUSINESS and DISPLAYSIZE_TYPEA, CategoryAddEditDeleteDialog.RESULT_ADDCATEGORY, and GenericOptionList.SIZE_ICON. Using the owner's constant beats a local alias because a local copy would drift just as the literals can. I still need to confirm that DELIGHTFUL is 2, BUSINESS is 1 and TYPEA is 3, that RESULT_ADDCATEGORY is 1123 and that SIZE_ICON is 2; if any differ, this is not a pure rename and the spinner order or branch choice would shift. For the spinner I keep the order fixed at 2, 1, 3 and pass the same constant to both arguments, so the displayed name and the stored value cannot disagree. If the display-size constants are ints, the SpinnerItem value argument widens to long as 2L did; I should check the declared type compiles against that constructor.

The private actions belong to this activity, so I give them named constants here: PRIVATE_ACTION_NONE, PRIVATE_ACTION_VIEW, PRIVATE_ACTION_EDIT and PRIVATE_ACTION_COPY, with values 0 to 3 so any state already set keeps meaning the same thing. I considered an enum, but the field is an int that may be saved or compared elsewhere, and switching its type would widen the change for no behavioural gain. Every assignment and comparison of m_iPrivateAction moves to the names: the checks in the dispatch block, the reset after dispatch, the view entry points with and without an index, the edit entry point, and the copy branch in the action handler. I need to search the file for any other literal write to m_iPrivateAction, such as in state restore or clear paths, so no raw number remains beside the names.

Edge cases are about preserving exact behaviour. The "not RESULT_ADDCATEGORY" branch must still run onChangeRecordCategories for every other result, including cancel-like values. The reset to NONE must stay after dispatch so a later verification does not repeat the action. The -1 index sentinel for requests made by ID alone is a separate convention, and I leave those -1 values untouched.

A test should pin down that the spinner yields three items with names and values matching DELIGHTFUL, BUSINESS, TYPEA in that order; that a dialog result equal to RESULT_ADDCATEGORY calls only onAddRecordCategory while any other result calls only onChangeRecordCategories; and that each stored private action dispatches to the matching handler, choosing the overload by ID and index sign, then clears to NONE, -1, -1.